The course download detail screen's online load of a course and its unit list does not run on the same schedulers or error handling as the app's other network calls. The screen should load reliably off the main thread and report server failures like the other screens do.

When online, the model fetches the course with getCourseByIdForApp and the units with getCourseScoList, then zips them into an ElsCourseAndScoInfo. Both source observables come straight from elsService without passing through RxJavaUtil.applySchedulersAndHandleError. Other models, such as ElsDownloadModel and KmDownloadModel, compose that transformer on every request. So here the requests probably run without the standard background and main-thread schedulers, and error responses may not become the errors the presenter expects. I still need to check what the zipped chain does after zip.

I am applying the transformer to each source before zip rather than once after it. That way each request gets the same scheduling and error mapping as elsewhere, and a failure in either one still ends the zip through onError, as the existing comment says. I reference RxJavaUtil by its full name so the imports stay as they are. A test should check that a successful pair yields one combined object with the course and its unit list. It should also check that a failing course or unit request reaches onError as a converted AppErrorInfo.